The extended-key activity and the related widget configuration, list, select and contact screens use bare numbers. Some are message ids passed to MessageTools.getMsgFromBuf, such as 233, 74, 72, 371, 70 and 71. Others are widget sizes: 6 and 13 decide which rows show, 20 is the slot count, and 40 is the list limit. The same numbers appear in several classes and have to stay in agreement, yet nothing ties them together or says what they mean. Give them named shared definitions so they read clearly and change in one place. Behaviour must stay exactly the same.

In ExtKeyActivity, buildMsgByActivityId fetches message 233 from MessageTools for DLG_ID_DSSKEY_FEATURE. The widget update code then chooses visible rows from chooseList.size(). Up to 6 shows only the first row. From 7 to 13 it adds widget_extkey_second. Above 13 it also shows widge_extkey_third. The save path then sends "i:" messages for every index up to 19 to clear leftover slots. WidgetExtKeyConfActivity repeats the same 6/13 split and the same 20-slot clear, and it refuses any selection larger than 20. WidgetExtKeyListConfActivity clears and limits at 40. The message ids 74, 72, 371, 70 and 71 are scattered across the other activities.

The issue is duplication of meaning, not wrong behaviour. The refusal limit and the clear loop in the conf activity must agree, and the comment there says so in words only. ExtKeyActivity carries its own copy of 6, 13 and 20. If the layout gains a slot, every copy has to be found by hand. A private constant in each class would still leave the copies apart, so I'd put the widget sizes in one shared WidgetDefined class. The message ids are handle-event ids, so they belong with the existing HandleEventDefined. I need to check that the names I use there exist and hold exactly 233, 74, 72, 371, 70 and 71, and add any that are missing.

Every replacement has to keep its current value, or row visibility and slot clearing change without notice. The first-row count stays 6, the second-row bound 13, the slot count 20 and the list count 40. The comparisons keep their form: <= for the first row, > and <= for the middle band, and > for the third row. The clear loops keep their < bound. The redundant > check in the middle branch stays as it is, since this change is only about naming. Each file that uses the new class needs its import.

A test should cover list sizes 6, 7, 13 and 14 and check which rows are visible. It should confirm that a short selection clears indices up to 19 in ExtKeyActivity. In the conf activities, 20 and 40 items should be accepted and 21 and 41 refused. Each activity id should still map to the same message id as before.